The editor's view model has no place to read the masks list, the picker's request-1001 items, from the effects repository. The editor therefore cannot observe masks the way it reads the rest of the timeline state. The repository should expose the current masks as an observable list that follows the AR effects as they change.

Today the repository holds the effect store, exposed through timeline, plus sets of plain callbacks for effects and music. It has nothing observable for masks, so the view model's observers, probably the kind-2 VideoImportObserver path, have nothing to bind to. The masks already exist as a LiveData on the AR effects view model, but the repository never gets them. The manager owns both objects, so it is the natural place to connect them. I'll give the repository a public MediatorLiveData, also expose it as LiveData, and add a method that adds the masks source and forwards each value. The manager calls that method from its init block.

I use a mediator rather than storing a reference to the source because it lets the repository exist before the masks do, and gives effectsData a read-only type. One edge case: addSource throws if the same source is added again with a different observer. Calling the method twice with the same masks LiveData would therefore fail, so it should run only once per manager. Values reach observers only while the mediator itself is observed. A test should confirm that a value posted to the masks source shows up in effectsData while it is observed.